The helper that sets the status bar color lives in more than one package: this screen imports it from app.statusbar, while others import it from app.alert. Each caller also has to pass the activity in. We want a single shared helper that every activity calls the same way, so status bar styling is consistent and easy to find.

Right now CardLimitDetailsActivity imports applyStatusBarColor from app.statusbar and calls it as applyStatusBarColor(this, R.color.white, false) inside onSetupContent. Other activities, such as StetGatewayActivity, import a function with the same name from app.alert and use the same shape of call. Having two copies in two packages invites drift, so I am moving them onto one version in the ui package. That version is probably an extension on the activity, since the new call drops the explicit this and reads applyStatusBarColor(R.color.white, false). An extension keeps the receiver implicit and avoids yet another free function that takes a context.

This screen needs only two edits: the import switches to ui.applyStatusBarColor and the this argument goes. The color resource and the false flag stay as they are. Every other caller of the old app.statusbar and app.alert versions has to move as well. Those old functions probably get deleted once nothing imports them, and I still need to check whether anything in the project references them. A test or screenshot check should confirm this screen still gets a white status bar, with the flag applied the same way as before.